Printing a label fails when the center name has no space in it. Single-word names, and names with only a trailing space such as "A ", cause an index error and no label comes out. These labels should print instead, with the single part on the first line and the second line left blank. Two-part names should keep printing exactly as they do now.

Right now the method splits centerName on a space into centerArray. It draws centerArray[0] in the band from text2TOp to text3TOp and centerArray[1] in the band from text3TOp to bottom_left_y. The existing comment says the name must split into at least two parts. That fails for a one-word name. It also fails for "A ", because split drops trailing empty strings, so the array has length 1 and centerArray[1] throws. I'll guard the second drawText with a check that centerArray.length is greater than 1, and leave the first drawText alone. I considered padding the array or drawing an empty string for the missing line. Skipping the call is simpler and doesn't depend on how the printer handles empty text. Vertical placement of the single line won't change. It still sits in its own band, which is fine for a label.

Null centerName still throws, and I'll keep the comment saying it must be non-null. An empty string splits to one empty element, so it now prints a blank first line and no second line. Parts after the second are still ignored. The comment needs rewording to match. Tests should cover "A B" drawing both lines, "A" and "A " drawing only the first, and "A B C" dropping "C".